In the "my" fragment, the settings switch code uses misleading or meaningless names: the local holding the stored state is called `autoBrightnessModalOn`, and the listener parameter is just `b`. These make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

Right now the fragment reads the stored state from CoreManager's getSwitchState for the activity into a local named autoBrightnessModalOn, then calls setChecked on stGxh with it. After that it attaches a listener whose onCheckedChanged(compoundButton, b) writes b back through setSwitchState. Nothing here involves brightness, so the local's name is probably misleading. I'll rename it switchOn, which doesn't claim to know what the switch controls. I'll rename b to isChecked, matching the meaning of CompoundButton's callback argument.

This is a pure rename, so the order has to stay exactly as it is. setChecked runs before the listener is attached, so the initial value is not written back, and the existing comment about that must stay true. The same b-to-isChecked rename is being made in MainActivity's listener for consistency. No test should notice a difference. At most, I'd check that toggling still persists the state and that opening the screen restores it.